The comparator's player lists call the player cell with their own argument names: roundedLabel for selection, rank for max lines, textStyle, isFrameless for showing the team, and a selection state plus a click callback. No matching form of the cell exists, so those screens don't compile. They need one that takes these names and draws the same cell.

The existing RentaDorItemDrawer takes modifier, selected, player, maxLines, style, showTeam, selectedId and onSelected. The comparator's lists want to pass the same information under other names: roundedLabel, rank, textStyle, isFrameless, selection and onItemClicked. I could rename the parameters of the existing composable, but its other callers probably use the current names, so I would rather add an overload. The overload only maps each argument to its counterpart and delegates, so both call styles draw the same cell. I'll keep modifier defaulted to Modifier, leave selection as a nullable MutableState<String>, and type the callback as (playerId: String) -> Unit so it lines up with onSelected.

Overload resolution is the main risk. The first parameter is player: Player2, and the required parameter names differ from the original's, so named calls should resolve without ambiguity. I still need to check this against both call styles. A small test should check that each argument reaches the right parameter, mainly that rank sets maxLines and that onItemClicked receives the clicked player's id.